The default colour palette function copies the primitives object into a local variable named `primitives` and then reads every colour through that alias. The alias adds nothing and hides where each colour comes from, so a reader has to look up what `primitives` means. Please tidy `defaultColors()` so each token reads straight from `HelyxPrimitives`. Every role must keep exactly the colour it has today.

Right now `defaultColors()` begins by binding `val primitives = HelyxPrimitives` and then fills all fifteen roles of `HelyxColors` through that alias. Examples are `background = primitives.coreWhite`, `onFeedbackError = primitives.red700` and `outline = primitives.gray600`. `HelyxPrimitives` is referenced as a value, so it is probably an object. In that case the local is just a second name for the same instance, and it earns nothing. It doesn't shorten any line much, and every mapping reads less directly than it could. I also considered a `with(HelyxPrimitives)` block. It would shorten the lines further, but it blurs which names are colours and which are constructor parameters, so naming `HelyxPrimitives` on each line is the clearest choice.

Behaviour has to stay identical. Each parameter keeps the same primitive: teal900 for onBackground, primary and cameraOverlay; coreWhite for background, onPrimary and onCameraOverlay; green200/green700 and red200/red700 for the feedback pairs. The comment about building a new instance on each call and data-class equality stays as it is, because it is still true. `LocalColors` still defaults through `defaultColors()`, so nothing else needs to change. An existing or new test could assert that `defaultColors()` equals an expected `HelyxColors` built from the same primitives. That would pin down that no role was remapped during the rewrite.